The associate "sell pack" confirmation screen has fallen out of step with the shared Compose fragment base and helpers that the sell-pack list screen now uses. It still relies on older hook names, dialog parameters, argument and composable names, and so no longer fits the project. Bring this screen in line with the list screen's conventions. A failed sale must still show the associate error dialog, and a null error must show nothing. Progress must still appear while the request runs. On success, the user is taken to the associate dashboard and Back must not return to the confirmation.

Today the confirmation fragment extends BaseComposeFragment but is written against an older contract. It keeps a private viewModel and exposes it through an overridden apiViewModel getter. It builds its picker with contactPickerFor and supplies the progress view via loadingView(tag), which casts the binding to FragmentBinding2. Errors come through onApiError. Its dialog calls pass body, dismissOnNavigate, confirmButton and onConfirmClick. Back goes through navController.popBackStack, and the success path calls navigate(id, navOptions = ...). It reads sellPackArgs.associateSellPack and passes sellPack, onBackPressed and onConfirm to SellPackComposable.

The list fragment in the same package already shows the shape the base class expects. It overrides viewModel directly, supplies the progress bar through findViewByRequestId, and handles failures in onDisplayError. It calls showAssociateDialog with title, text and cancelable, and uses navigateBack. I will mirror that rather than add compatibility shims. Two naming schemes for the same hooks would leave one of them silently unused: an override whose name the base never calls just never fires. Renaming to the real hook names is what makes progress and error display actually reach this screen.

The view model now types its state, and purchaseSellPack returns LiveData<CommonState<AssociateSellPackResponse>>. So the raw cast to CommonState.Success no longer fits, and I will cast to CommonState.Success<*> before reading data as AssociateSellPackResponse. I keep the explicit cast rather than leaning on the generic type so the success branch reads the same as before. The ClevertapEventTracker call moves to category, packName, packPrice and success. The values passed stay the same, and logPurchaseEvent still returns early when type, title or amount is null.

For the success dialog I switch to text, buttonText and onButtonClick. Navigation becomes getNavController()?.navigate with the dashboard id, a null bundle, and NavOptions that pop up to associateDashboardFragment inclusively. That keeps the rule that the confirmation leaves the back stack. One edge case: if getNavController() returns null, the button quietly does nothing. I accept that rather than crash, but it is worth knowing. The error hook keeps its early return on a null error, so no empty dialog appears. It passes cancelable = true, which replaces the old dismissOnNavigate. I should confirm that the base treats that equivalently.

The progress view cast changes to FragmentPointDetailsBinding, matching the list fragment. I still need to confirm that the layout this fragment inflates really is that binding, or the cast fails at runtime. Outside this file, the list screen gets the same treatment. The component's inject(BaseComposeFragment) has to assign cleverTapAnalytics here and analytics on the list fragment, because this lateinit field carries no injection annotation. The view-model factory map also needs an entry for AssociateSellPackViewModel, or viewModels() cannot build it. The nav-args class and SellPackComposable must expose associateSellPackArg, associateSellPack, onBack and setNumber, and contactPickerDelegate must exist.

A test should check several things. A null error produces no dialog, while a real error shows the dialog with the server title and message. A successful purchase logs "YY_SellPack_Success", reports success = true to the tracker, and navigates to the dashboard with the inclusive pop-up. A failure reports success = false. The confirm action logs "YY_SellPack_Confirm" before the balance check runs.